In the small-video detail feed, a draw-flow ad item can crash the app when it is bound again, for example after scrolling away and back or after a refresh. The ad view can still have a parent and cannot be added twice. Ad items should rebind reliably and keep showing the ad without crashing.

When the item's ad type is "c_draw_flow", the adapter clears binding.adContainer. It then adds either the express ad view from getTTNativeExpressAd().getExpressAdView() or the draw feed view from getmTTDrawFeedAd().getAdView(). Those getters probably return the same cached View every time. So when a recycled holder, or a different holder, binds the same VideoBean, the view may still be attached to a previous container. removeAllViews only empties the current container, not the old parent. addView then throws IllegalStateException because the child already has a parent.

The fix is to take the view, detach it from whatever ViewGroup currently holds it, and then add it. I do this for both the template-render branch and the non-template branch. The non-template branch keeps its params and the addTTDrawFeedAd call. I'm not recreating the ad views, because the SDK objects own them. The "k_draw_flow" branch probably needs the same look. A test should bind the same ad item into two holders in turn and check that there is no crash and that the view ends up in the latest container.